The candle series builder is the one chart builder nobody can read. It imports its chart config, its data row and its logger from packages with unclear names (X4, n5, e8) and calls them through one-letter methods such as b, a, d and c. The renderer and the other series builders are moving to shared, readably named config, row and logger classes. The candle builder should use those same classes and readable method names, and it should behave exactly as it does now. Today it cannot be reviewed, and it drifts away from the rest of the charting code.

Right now CandleSeriesBuilder pulls ChartConfig from X4, DataRow from n5 and Logger2 from e8. Its transformer and row calls are single letters. In the validity check, transformer.b gates the low, high and close values after a null check. In addEntry, row.b reads a column and row.d reads the timestamp. transformer.d and transformer.a produce the tooltip strings and the scaled floats, and transformer.c gives the unit text that is checked with isEmpty and appended to the tooltip. Logger2.a writes the timestamp and bar-size debug lines. The logic is fine. Only the names hide what it does.

The rest of the charting code now points at app.config.ChartConfig and graphdata.DataRow. BarSeriesBuilder, ValueSeries and the base SeriesBuilder have all switched their imports, so the candle builder has to follow or it will stop compiling against the shared types. I map each call by how it is used. The value check becomes accepts. The method returning a float used as an entry coordinate becomes convert. The one returning display text becomes format. The unit label becomes getUnit. On the row, the column read becomes getValue and the timestamp becomes getTimestamp. BarSeriesBuilder is moving to the same names, which confirms the mapping. I'm renaming the call sites rather than adding shim methods with the old letters on the new classes, because shims would keep the unreadable names alive.

The logger is the one I'm least sure of. ChartRenderer calls Logger2.log, but here I want Logger2.debug for these two diagnostic lines. I still need to check that debug exists in the logging package with a format-and-varargs signature before I rely on it.

I also want to confirm the edge semantics carry over. ChartConfig.accepts rejects null and NaN, and the candle check already returns false on any null before calling it, so that path is unchanged. DataRow.getTimestamp returns -1 when the row has no time. getValue returns null for missing, "null" or unparseable cells, and also for zero when includeZero is off. That means a candle whose close is zero is skipped under that setting, which is how the row handled zero before as far as I can tell. The tooltip stays empty when getUnit is empty. Otherwise it reads as the formatted close, then the low and high in parentheses, then the unit.

A test should build a row with known low, high and close values and a timestamp such as 172800 and check several things. The x position should be day 2 minus startIndex. The shadow and value y positions should go through convert. The tooltip should have the close-(low - high)-unit shape. An empty unit should give an empty tooltip. A row with a missing high should be rejected by the validity check.